View lookups across several bindings, adapters and fragments take their ids for image, text, title, icon, time and info from the payment library's R class, not from the app's own package. The app should resolve these ids from its own resources, so that the lookups stay tied to the app's layouts and do not depend on a third-party library's generated ids.

In ElementOptionsBinding, the image and text lookups currently use com.razorpay.R.id.image and com.razorpay.R.id.text. A comment there admits the ids come from another package's R class and only work if they match the layout. The same cross-package reference shows up in ActivitySubjectBinding, GridAdapter, TestPdfAdapter, CounsellingAdapter, VideoPlayerFragment, RecordedCommentAdapter, VideoDoubtAdapter and VideoListAdapter. The library's ids probably only resolve because resource merging gives them shared values. That is fragile, and it misleads anyone reading the code. I'll point every one of these lookups, including the recorded missing id, at com.vidya.bihar.R. The comments that only explained the foreign R class then go away. Other lookups already use the unqualified R, and I'll leave them alone.

I keep the fully qualified com.vidya.bihar.R instead of switching to the unqualified R. The files' imports and packages still need a look, and it is unclear whether the unqualified R there is the same class. Other files probably need the same change, so I'll grep for any remaining com.razorpay.R.id references. A test should inflate each affected layout and confirm that the binding or view holder finds every view, with no missing-view exception.